The web screen builds its AgentWeb parent layout params with bare magic numbers, -1 and -1, and needs a separate comment to explain that they mean "fill the parent". That reads poorly and is easy to get wrong. The sizing intent should be clear from the call itself, with behaviour unchanged.

In setupWeb, the AgentWeb instance is attached to the webContainer LinearLayout using LinearLayout.LayoutParams(-1, -1). A comment just above says that -1 is MATCH_PARENT in both directions. It is correct, but it only exists because the literals are opaque, and the comment can drift from the code if someone later edits the numbers. The named constant LinearLayout.LayoutParams.MATCH_PARENT carries that value, so passing it for width and height keeps the runtime behaviour identical and makes the comment redundant. I'll drop the comment.

I'm staying with LinearLayout.LayoutParams, not a generic ViewGroup.LayoutParams. The existing trailing note says the params type has to match the parent's type, and the parent here is a LinearLayout. The long trailing comment on the line stays as it is. Nothing else in the builder chain needs to change. Since the values are identical, no new test is needed. The web view should still fill its container.